The request helpers in NetServices (get, getRaw, post) take only a HashMap for parameters. Callers holding any other kind of Map must copy it or change their own code just to make a request. The helpers should accept any string-to-string Map.

Right now get, getRaw, post and the private paramsToString helper all declare their params as HashMap<String, String>. The only thing paramsToString does with them is a null check and a walk over entrySet(), and it already types the loop variable as Map.Entry. Nothing there depends on HashMap in particular. Code elsewhere that builds parameters as a LinkedHashMap, an immutable map or a plain Map reference has to copy into a HashMap first. The fix is to widen every one of these parameter types to Map<String, String>.

Widening the types is enough. Overloads for each map type would only duplicate code. Existing callers that pass a HashMap keep compiling, and null still goes through the same check in paramsToString. Two things I still need to check. First, whether post uses params anywhere beyond what is visible, probably in a getParams override, since a HashMap-only call there would break. Second, whether any subclass overrides these methods, because a HashMap override would no longer override after the change. A useful test would call get with a LinkedHashMap and confirm the query string is built from its entries.